The value that the subtitle loading path sends to the downloader as the HTTP user agent goes by the misleading names `sourceName` and `cacheKey`. It is actually the user agent, and a wrong name invites misuse, for example someone keying a cache on it. The names should state what the value is, without changing behaviour.

Today SubtitleSource.load takes a parameter called `playlist` that is really the media URL, and a `sourceName` that it stores and passes to Mp4Download. Mp4Download keeps that value as `cacheKey`. Each Worker.Task then sets `task.userAgent` from `downloader.cacheKey` or `source.sourceName`. So one value travels under three names, and only the last one, userAgent, is right. I want to rename the SubtitleSource field and the parameter, plus the Mp4Download field and its constructor parameter, all to `userAgent`, and the URL parameter to `url`. Because the parameter now shadows the field, the assignment needs `this.url`.

Every reader of the old names has to move with them. That means the MoovFinder and MoovParseCallback code that builds tasks, and probably any other callers, which still need a look. While I'm in those files I'll translate the Korean comments, rename the listener `seq` parameters to `generation`, and drop the redundant `timingToSample` alias of `stts`. A test should check that each task issued for the initial range, the moov range and the intro check carries the user agent string passed to load.